When the options screen is opened directly with no parent screen set, it does not behave like a normal screen: it should keep running, and pressing back should land on the main menu. Right now that path is not dependable, and a wrong fallback can strand the player or leave the engine paused.

Screens in this code fall back to a freshly built screen when getParent() is null. Tutorial2Screen currently builds a Tutorial1Screen for this. Its own comment warns that this constructor sets m_bPause and makes Tutorial1Screen visible, and that the resets after it must stay in that order or the engine stays paused. That is a fragile side effect to depend on. I am switching that fallback to a new MainMenuScreen, which is also where page 1 returns to. The options screen probably needs the same parentless handling, so back without a parent should open a main menu and not depend on some other screen's constructor state.

I still need to check that building a MainMenuScreen as a fallback does not itself flip pause or visibility in a way that later code undoes. The test starts a Player at the main menu and replaces the current screen with a parentless OptionsScreen via UIScreen.SetCurrentScreen. It then runs 30 frames to prove the screen updates rather than freezing, presses back, and expects MainMenuScreen within 60 frames.